The select dialog, like the other dialogs and the photo pager, refers to its layout and views by short, opaque resource names such as R.layout.v, R.id.M1 and R.id.K1. It is hard to tell which view is the title, the message or a button. We want descriptive resource names so the dialog code can be read and maintained.

Right now SelectDialog inflates R.layout.v and looks up R.id.M1, R.id.w1, R.id.K1 and R.id.x1 as its title, content, confirm and cancel views. Nothing in those names says which is which. The same ids are shared across files. R.id.w1 is the message in MessageDialog and ConfirmDialog, and R.id.K1 is the positive button in MessageDialog. So the fix has to be one consistent rename across the whole project, not a local alias in each class. I map the SelectDialog layout to dialog_layout_select and its views to tv_title, tv_message, tv_positive and tv_negative. These names match the fields DialogLayoutSelectBinding already uses: tvTitle, tvMessage, tvPositive and tvNegative.

The layout XML files and their android:id attributes probably need the matching rename. The generated bindings, the other dialogs and PhotoPagerAdapter have to move in the same step, or they will stop compiling. The title-hiding logic and the dialog setup stay as they are. A test should inflate each dialog and check that every lookup returns a non-null view. It should also check that the select dialog still hides an empty title.